The view-binding code for the return/cancel-borrow screen looks up its view ids through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these references do not match the resource ids the build produces. The same naming shows up in the activity's `@BindView` annotations, in its `findViewById` calls, and in the binding classes of other screens, such as the goods-update and machine-ids screens. All of these references should use the standard `R.id` ids so the screens compile and bind to the views their layouts declare. The fields, click handling and behaviour should stay exactly as they are.

Today `ReturnCancelBorrowActivity_ViewBinding` fills fields such as `title_tv`, `borrow_page`, `orderNumbertv`, `moneytv`, `loadingDialog` and `view` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every lookup passes an id read from `R.ViewIds`. After that it finds `line_back`, `scancode_borrow_prompt`, `save` and `cancle` the same way, stores each one in its own field (`lineBackView`, `promptView`, `saveView`, `cancelView`), and attaches a `DebouncingOnClickListener` to each that forwards to `target.click(v)`. The mechanics are fine. The problem is only the namespace of the ids.

The cause is that `R.ViewIds` is not how Android resource ids are normally referenced. The generated resource class puts view ids under `R.id`. The lookups should probably resolve against the same id constants that the activity's layout defines. Keeping a separate alias class would only hide the mismatch.

I am going to change every `R.ViewIds.x` to `R.id.x` and keep the member name exactly the same. I will not rename any ids, reorder the bindings, or change how listeners are attached. The debouncing is there so a double tap does not send two requests, and the field-name strings used in error messages ("field 'title_tv'", "method 'click'") must stay as they are. I also keep the odd spellings such as `cancle` and `scancode_goodsupadte_*`, because they have to match the layout ids. Correcting them here would break the lookup, and the code comments say the required lookups throw when an id is missing from the layout.

The same swap has to happen everywhere the old namespace is used. That includes the `@BindView` annotations in `ReturnCancelBorrowActivity`, and the `findViewById(R.ViewIds.homepage_main_griditme_img)` calls in its grid click handling. In that handler the first child's image is taken as `preIv` on the first click, and the clicked view's image is resized. The binding classes for `BorrowGoodsUpdateActivity` and `MonePayMachineIdsActivity` need the same change, along with any other binding or activity that still refers to `R.ViewIds`. A project-wide search for that token is the reliable way to find them. Once nothing uses `ViewIds` any more, whatever currently defines it still needs a look, to decide whether it should go.

For edge cases: an id that exists under the old name but not in the real `R.id` set will now fail to compile, and a compile error is better than a runtime throw. If an id exists but points at a view of a different type, `findRequiredViewAsType` still throws at bind time, same as before. Also, the four click views all reuse the local `view` variable. That is unchanged, but I will not change the order in which it is reassigned.

To test it, the project should compile with no references to `R.ViewIds` left. An instrumentation or Robolectric test that inflates the return/cancel-borrow screen should confirm that every bound field is non-null and has the expected type (`EditText` for `moneytv`, `GridViewPagerOther` for `borrow_page`, `LoadingDialog` for `loadingDialog`). It should also check that clicking the back, prompt, save and cancel views calls `click` once per debounced tap. Unbinding should clear the listeners it stored. Similar smoke tests on the goods-update and machine-ids screens would confirm that their bindings resolve too.